A sign-in result should survive a restart: after signing in, the login state should be stored in the app's preferences DataStore under KEY_IS_LOGGED, so it can be read back and shown as the signed-in state on the Drive and Login screens. Today the step that records the login state writes to a preferences type that is not that DataStore, so nothing usable is kept.

Right now LoginStateLogger casts its receiver to b_2, builds an f_2 key named "KEY_IS_LOGGED", and calls d with isLogged. The value comes from the constructor, not from the receiver. The repository is moving to a real DataStore<Preferences>, and the caller will run this logger through PreferencesKt.edit. That call hands the block a MutablePreferences and a kotlin Continuation, so the cast to b_2 and the U6.e_2 cast in invoke would both fail. I'll cast the receiver to MutablePreferences and write with set, using a boolean key. The continuation goes through W6.i_2.wrap before create. That wrap helper probably exists on the base class, but I still need to check it.

DataStore keys match by name, not by identity. So the key must have exactly the name "KEY_IS_LOGGED", the same as DriveRepository.KEY_IS_LOGGED; otherwise the reader sees null. A test should sign in, read the DataStore's first snapshot, and check that KEY_IS_LOGGED holds the stored boolean. It should also check that applying stored preferences sets loadingFlag from it.